In the text size dialog, the seek bar and the preview disagree with the chosen size. Opening the dialog with a size puts the thumb one step too far. Dragging previews the text at the raw slider position, not the size the label reports. Both should match the selected size.

Right now applySize stores sizeIndex as size minus one but sets sizeSeekBar's progress to size itself, so the thumb lands one position off from the index everything else uses. In onProgressChanged, sizeIndex is set from progress and the label is refreshed, but the preview gets progress as its dip size. With the one-based offset, that is off by one as well, and at progress 0 it would ask for a zero-sized font. The seek bar works in index space, so progress should be sizeIndex. The preview should use displaySize, which I expect is the value updateSizeLabel prints, so preview and label cannot drift apart.

I'd rather reuse displaySize than add one to progress inline, because it keeps the index-to-size mapping in one spot. Still, I need to check what displaySize returns. A test should open the dialog with a given size, then check three things: the progress is one less, the label shows that size, and the preview text size equals it both before and after dragging.